Opening a poster breaks in several ways. The screen leans on the project's own URL and logging helpers instead of plain string handling and Android logging, and other screens are dropping helpers like these for standard libraries. When the template has no check data, the second request's answer is read from the wrong part of the response, so the zip and template ID can be missing. The editor is also handed e-card data in a form it probably does not expect. The zip name should still be the text after the last "/", and failures should still be logged.

In this callback the same download pattern appears three times. A zip URL goes into the image download manager. On success, the file name is worked out with `UrlUtils.fileNameFromUrl`, called with the URL, a "/" separator, an offset of 1, the tag "Tatparaya_ImageDownloadManager_TT" and a success message. On failure, `LogUtils.logReason` is called with a message, the reason and the same tag. The comments here already define the rule: the name is the text after the last "/", and with no "/" the whole path is kept. That is exactly `substring(lastIndexOf("/") + 1)`. When there is no slash, `lastIndexOf` gives -1, the start index becomes 0 and the full string comes back. I will use that directly and drop the `UrlUtils` import. A URL that ends in "/" would give an empty name, but the helper's handling of that case is unclear, and the zip paths this flow receives probably never end that way.

For failures I will call `Log.i` with the same tag and the message joined to the failure reason. If the reason is null, string concatenation prints "null", so nothing throws. The `LogUtils` import then has no users and goes. `EcardDetailsCallback` is getting the same switch, so the two callbacks stay consistent. I still need to check that `android.util.Log` is imported in this file, because the new calls depend on it.

The real bug is in the branch with no check data. There the code builds a `ReqMTemplateDataEcard`, which is the M-template request, but it reads the answer through `getTemplateEcardData()`, both for the zip path put into the download list and for the `pos_id` extra. The M-template answer probably carries its payload in `getMTemplateEcardDataNew()`. That would make the plain template object null or stale there, and it would fail either when the zip path is added or, after a successful download, when the ID is read. I will read both the zip path and `getmTemplateID()` from `getMTemplateEcardDataNew()`, so the ID always belongs to the zip that was downloaded. I prefer this to a null check with a fallback to the old object, because the fallback could pair a zip with the wrong template ID. The comment above that branch still says `getTemplateEcardData` is used, so I am trimming it.

In the last download path, the `ecarddata` extra currently passes `listVModelTemplateCategory.getTemplateEcardData()` as it is. The editor probably reads this extra as an `Ecardtemplatedata`, which is the model imported here, so I will wrap the value in `new Ecardtemplatedata(...)`. That needs a constructor on `Ecardtemplatedata` that takes the template data object, and I need to confirm it exists or add it, along with the fields it copies. I need to check that the receiving activity casts to that type. `EditWeddingDatamanuaEcardlNewmulti` now imports `TemplateEcardData` next to `Ecardtemplatedata`, which suggests the two types are handled together there.

The other branches keep their structure: dismissing the dialog, switching to the UI thread, and building the intent with `catId`, `loadUserFrame` and `Temp_Type`. Only the name derivation, the logging, the data source in the branch with no check data, and the `ecarddata` extra are changing.

A test should pin the name rule: ".../t/card.zip" gives "card.zip", and a string with no slash comes back unchanged. It should also cover the branch with no check data: given a response whose `getMTemplateEcardDataNew()` has a zip path and an ID, the download gets that path and the started intent carries that ID as `pos_id`. It should check that the `ecarddata` extra is an `Ecardtemplatedata` instance. Finally, it should check that a failure reason, including a null one, is logged without throwing and the progress dialog is still dismissed.